Opening a company's pre-entry list from my company list and then coming back leaves the list stale: changes made on that screen do not show until some later refresh. The list should reload on return. A pending reload should not linger after the load finishes or fails.

Tapping a company launches PreEntryListActivity with a plain startActivity, so this fragment never learns when that screen closes. The fragment already has a REQ_CODE_PRE_ENTRY_LIST request code and a reloadRequested flag. Their result handling probably marks a reload as needed, but it never runs because nothing starts the activity for a result. I'll launch it with startActivityForResult and REQ_CODE_PRE_ENTRY_LIST so that the existing path can fire. I still need to check what onActivityResult does with that code, and whether it needs a specific result code.

The flag also has to be cleared. Otherwise one reload leaves it set and later resumes keep refetching, or a new reload gets suppressed. I'll reset reloadRequested next to hideLoading() in both the success branch and the error branch of the response handling. The count-only branch stays as it is: its comment says it leaves the list, loading state and reload flag untouched, and it does not reload the list. A test should check that returning from the pre-entry list triggers exactly one list reload. It should also check that the flag ends up false after a full load succeeds and after one fails, and that a count-only response does not change it.